Several page-popup code templates insert code that does not work as written. The VAS snippet declares no type and its Finish block always refers to vas1, a bare events and an unqualified clearMouse(). The Picture Matrix snippet sets positions from this.x/this.y in the Java build. The Record single page Finish stops an idle recorder instead of starting it. The parallel port snippet adds the control to itself, and the second graphics control is named "graphics1". Several dictionary keys are also misspelled or lack their menu prefix. Inserted templates should compile and behave correctly, and each entry should be findable under its menu path.

The page popup builds its menus from static template strings. Each menu item inserts its template through cp.createInstanceName, which fills the "<>" placeholder with a fresh control name. The same strings are also registered in dictPopup under a "Menu->Item" key. Reading through the templates, several of them produce code that only works by accident, or not at all, once inserted.

The VAS template is the clearest case. Its first line is "<> = new VasControl(...)" with no type, so in the Java build the name is never declared. The Finish block hardcodes vas1 and calls checkSelection(events) and clearMouse() without qualification. If the user inserts a second VAS, it becomes vas2, but the Finish code still checks vas1. I'll declare it as "VasControl <>=" and write the Finish part in terms of this.<>, this.getEvents() and this.clearMouse(). That way it always refers to the instance that was just named, which matches how the other templates use the placeholder. The parallel port template has the same kind of slip: "<>.addControl(<>)" asks the control to add itself. It should be this.addControl(<>), like every other template.

The Picture Matrix template computes a local x and y for each cell centre and then calls setX(this.x) and setY(this.y). In Java that silently uses whatever field happens to be called x, not the computed centre. I can't simply switch to the local names, because the same text is exported to JavaScript. There, local declarations probably get rewritten into this.-prefixed members, so this.x is the right spelling on that side. The template format already supports EDCode and JSCode sections, so I'll put setX(x)/setY(y) in EDCode and keep the this.x/this.y variant in JSCode. The alternative, changing the JS converter so it rewrites bare x, reaches much further than a template fix. It would also need its own checking.

The remaining problems are smaller. In Record single page, the Finish branch that runs when the recorder status is IDLE calls stopWithDelay(2000), which does nothing useful on an idle recorder. Starting it there is what the surrounding code implies: the text turns green and the sentence is shown. The graphics template constructs graphics2 with the name "graphics1", which collides with the first control's name, so it should be "graphics2".

The dictPopup keys matter because lookups go by the exact "Menu->Item" string. "DropwDown->DropDown", "Sider->Slider" and "Sider->Vas" don't match their menus, and the Pics 2 subject-number key is missing its "Picture->" prefix. I'll correct them to match the menu labels, including "VAS" in upper case. The HTML popup needs the same treatment, with its own duplicated and mismatched keys and the broken flexBlockStart and timer lines, but that lives in its own class.

Tests should insert templates into an empty page and assert on the resulting text. Inserting VAS twice should yield "this.vas2.checkSelection(this.getEvents())" and "this.vas2.setFeedbackShow(true)". The Record Finish should contain the start() call, and the parallel port insert should contain "this.addControl(parallel1);". For the matrix, compile a project with that template and check that the generated Java contains setX(x), then export html and check that the JS contains setX(this.x). That confirms the EDCode/JSCode split is honoured on both paths.